The order subscription screen builds its price text with redundant conversions. It wraps an already-formatted discount string in String.valueOf, and it casts the Integer keys and values of the nightly price map to int when building the per-night breakdown strings. This is cleanup for readability. The displayed text must stay exactly the same.

When I show prices, priceFormater.format(savePrice) already returns a String, so passing it through String.valueOf before setting tv_discount does nothing. In the loop over the price map, each entry is a Map.Entry<Integer, Integer>. The item label (symbol, price, "*", count, "晚") and the money string (symbol plus price times count) both cast getKey() and getValue() to int. Those casts just unbox explicitly. In string concatenation, an Integer prints the same as an int. In the product, both operands unbox automatically, so the arithmetic is still integer multiplication. The parentheses around the product can stay. Without them, multiplication would still bind before string concatenation, so the product would print the same.

Unboxing of a null key or value throws either way, so that case behaves the same. Nothing else needs to change. A check should pin down that a map entry such as 100→2 still gives the label symbol+"100*2晚" and the money symbol+"200", and that the discount text matches the formatter output exactly.